The merchant outlets bottom sheet doesn't match its sibling bottom sheets. It still imports `setAdapterData` from an old package and still extends the plain binding base instead of the Hilt-generated base. It should build and inject dependencies the same way the saved-pages and rewards sheets do.

MerchantOutletsBottomSheet currently imports setAdapterData from the bare `refresh` package and extends BindingBottomSheet directly. The neighbouring sheets are moving to `app.refresh.setAdapterData`, and they already extend Hilt-generated bases such as HiltMerchantSavePagesBottomSheetBase and HiltMerchantRewardsPagesBottomSheetBase. So this sheet is the odd one out. Once the helper lives only under `app.refresh`, the old import probably stops compiling.

I'll point the import at `app.refresh` and switch the superclass to HiltMerchantOutletsBottomSheetBase, following the pattern of the sibling sheets rather than wiring injection by hand. That base is presumably generated from an entry-point annotation, which still needs checking, along with whether it ultimately keeps BindingBottomSheet's behaviour. The companion's EXTRA_OUTLETS_KEY argument handling stays as it is. A test should show the sheet can be created under Hilt and still lists the outlets passed in its arguments.